The route info panel misbehaves when shown again during its collapse: a show() call made while it is hiding does nothing except reset the hide timer, so the panel disappears even though it should reopen. Its width is also measured unreliably before stretching. The panel should reopen whenever show() is called during a collapse, and its stretch width should be correct.

Right now show() skips the whole stretch setup whenever isAnimating is true and only resets the hide timer. That is fine while the panel is opening, but a collapse also sets isAnimating. So a show() call during the collapse is swallowed: the timer restarts, yet the collapse finishes and the panel ends up hidden. I will widen the condition to !isAnimating || !shown. This keeps the "don't restart" behaviour for an opening or open panel and lets a new stretch replace a running collapse. I am assuming shown is false during a collapse. I still need to check that, and that starting the new animation cancels the running collapse animator so the two don't fight over width and alpha.

The measure call also passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as measure specs. Those are layout-param constants, not specs. Decoded as specs, both carry a mode that is neither EXACTLY, AT_MOST nor UNSPECIFIED, and their sizes are nonsense, so getMeasuredWidth() is unreliable. I will measure with UNSPECIFIED specs so the view reports its natural content width, which is the width the stretch animates toward. A test should call show() in the middle of a hide and confirm the panel ends up visible at its measured width. It should also confirm that calling show() while the panel is already open or opening does not restart the stretch.